The location picker for linkage conditions has fallen behind the code around it. The shared holder for the linkage being edited now uses a different get/save interface. The map SDK's geocoder and location client constructors can now throw, and today that failure either breaks the build or crashes the screen. The permission-checked launch path in the location task code also needs entry points on this screen that it can call once permission is granted. The screen should build and open through that path, and it should keep working without crashing when the map services cannot be created.

Right now LocationActivity gets the linkage under edit through EditLinkageHolder.getLinkageBean(). When it has to create a new LinkageBean to attach a condition to, it stores it with setLinkageBean(). The holder now offers getEditLinkage() and saveEditLinkage(), and the new HumidityActivity and SunriseSunsetActivity already use those names, so this screen has to switch over to stay consistent. The new-linkage branch still has to save the fresh bean back into the holder, or the condition added here would be lost.

initGeocodeSearch and startLocation both construct AMap objects directly. The new LocationService wraps its AMapLocationClient construction in a try/catch and stops itself on failure, so those constructors can evidently throw. I will wrap both here the same way. In startLocation, a failed client has to return straight away, because the following lines call setLocationOption and setLocationListener on it. A failed GeocodeSearch just leaves the field unset. I still need to check whether the later geocode calls guard against a null geocodeSearch. Printing the stack trace matches how the rest of the activity handles errors. I could rethrow instead, but that would only move the crash somewhere else.

The permission aspect in app.location.task runs closures once it decides to proceed, and those closures need static bodies to call. The new static methods each take a JoinPoint and delegate to the existing start and startForResult overloads. I keep the JoinPoint parameter even though it is unused, since the woven closures probably pass it. Putting the aspect annotation on the existing start methods would also work, but their current callers should keep calling them unchanged. Separate delegating methods keep the woven signatures apart from the public ones.

A test should cover three things. First, when no linkage exists, picking a location creates one and saves it, and getEditLinkage() returns it afterwards. Second, a constructor that throws leaves the activity running, and startLocation does not touch a null client. Third, each new launch method starts the activity with the same extras and request code as the overload it delegates to.